Sprinklers do nothing in a real game. A player cannot put water into one, and even with water in its tank it never waters the farmland around it. The Jade tooltip shows only its range and whether it is empty or running. I want a water bucket used on a sprinkler to fill it and hand back an empty bucket. A filled sprinkler should moisten the farmland in its square one layer below, use up some water, then rest for a while before the next cycle. A redstone signal should pause it, and the tooltip should show when it is resting or paused.

Right now the sprinkler block only creates a `SprinklerBlockEntity`. It has no ticker and no interaction of its own. The Jade provider reads the tank and prints the range line plus "empty" or "running". The existing test only gets to "running" by assigning a `FluidStack` straight into `tank`, which a player can never do. So the tooltip describes a behaviour that does not exist. The fix is to give the block real behaviour and to make the test earn every state through the game.

Filling goes on the block's `useItemOn`, so that the sprinkler decides whether it accepts water. It passes with `TRY_WITH_EMPTY_HAND` when the held item is not a water bucket, when the block entity is missing, or when the tank is already at capacity, so a full sprinkler does not eat buckets. On the server it fills the tank, marks the entity changed, plays the bucket-empty sound, and swaps the stack for an empty bucket unless the player has infinite materials. The client returns `SUCCESS` without changing anything. I could have handled this on the bucket's side, but that would spread sprinkler rules into item code.

Watering needs a server-only ticker. `getTicker` returns `SprinklerBlockEntity::serverTick` only off the client and only for the sprinkler's block entity type. The tick moistens farmland in the square one block below and spends a fixed amount of water per watering. It then enters a rest period, and it skips work while the block is powered. The tooltip's existing range text gives a 5 by 5 square, so the reach is two blocks each way. A block at offset (2, -1, -2) is inside it and one at (3, -1, 0) is outside, and that boundary is what the test should check. I still need to look at how the Jade provider tells resting and paused apart from running. Resting is block entity state. Paused can probably be read from the level's redstone signal at tooltip time, which is why the test checks it on the server level right after placing a redstone block to the east.

Resting has to reach the client, because the tooltip is built from the client level in real play. So the block entity's update packet must carry whatever marks it as resting. The test should prove this path by copying the block state into the client level and feeding `getUpdatePacket()` through a `ClientPacketListener`, not by reading the server object. That also means `handleBlockEntityData` must load the data into the existing client block entity.

The test I want runs in order. It places the sprinkler and two farmland blocks and expects range plus "empty". Then a `ServerPlayer` uses a water bucket on the sprinkler and ends up holding a plain bucket, and the tooltip says "running". One server tick later the inside farmland is at `FarmBlock.MAX_MOISTURE`, the outside one is still 0, and the tank reads 990. After twenty more ticks the synced client tooltip says "resting". With a redstone block beside it, the tooltip says "paused".

Everything the test expects depends on these behaviours. The test stops importing `FluidStack` and `Fluids` and instead needs the server, player, hit result, farmland and redstone types. A small helper for the grey sprinkler status line keeps the assertions readable. The translation file will probably need keys for the two new states as well.